The network callback's error handling on unsuccessful responses still refers to an old application class, old settings and session-manager names, and an unclear logging helper that the rest of the app no longer uses. It should build against the current application, settings and session APIs, keep its 401 behaviour exactly as it is, and send API error messages to Crashlytics so failures can actually be traced.

When a response is unsuccessful, NetworkCallback builds a CallbackApiError. For a 401 it checks an AppSettings auto-IP toggle. If the toggle is on, it broadcasts a forbidden action through the application instance and returns without calling apiError. Otherwise it signs out when an auth token is stored. It then calls apiError and logs "code: message" through a_2.a, whose purpose is unclear from its name. The sibling call adapter and RetrofitHelper are moving to PlumeApplication, AppSettings.autoIpForbiddenAction, the session manager's logout() and Crashlytics, so this class has to follow or it won't compile.

I'll swap in those names and send the message with Crashlytics.log, not logException, because here I only have text and no throwable. The toggle check becomes AppSettings.isEnabled(). The call adapter still uses appPrefs.isAutoIpToggleEnabled(), so I still need to check that isEnabled reads the same auto-IP flag. The order stays the same: logout runs before apiError, so the callback sees the error after the session has ended. Tests should cover three cases. A 401 with the toggle on broadcasts and skips apiError. A 401 with the toggle off and a stored token logs out, then calls apiError. A 401 with the toggle off and no token calls apiError without logging out. The logged text should be checked too.